The greeting-card edit screen no longer builds. It refers to RxJava and Glide through short, unclear names such as `io.reactivex.m`, `.a(...)` and `.f()` that don't match those libraries' public APIs. It also still uses the old listener-binding calls on the share dialog and on the colour and alignment panels, which those classes no longer offer. Please bring the screen in line with the real library APIs and our current dialog and fragment APIs. The wanted behaviour is unchanged: the background and card image load, the card saves off the main thread, and sharing works.

Right now this activity loads the background with `Glide.with(this).a(...)`, applies a placeholder with `RequestOptions().a(...)`, and fetches the card image with `.f().a(...)` into `CardBitmapTarget`. The save path starts from a bare `m` with `io.reactivex.m` imported and subscribes on `io.reactivex.e.a.d()`. None of these names are readable, and they don't correspond to the Glide or RxJava calls a reader would expect. The same kind of name (`m`) shows up in `GifPreviewDialog`, so the problem isn't limited to this file. Those names need to become what the surrounding comments and usage plainly mean. For Glide that is `load`, `placeholder` and `asBitmap`. For RxJava it is `Observable` and a concrete scheduler.

For the scheduler I'm choosing `Schedulers.newThread()`. The comment says the capture and save run on the scheduler passed to `subscribeOn`, with the dialog posted back to the UI thread afterwards. `GifPreviewDialog` already uses `Schedulers.newThread()` for its file copy, so this keeps both sharing paths consistent. I could pick `Schedulers.io()` for the file write, but matching the existing sibling code seems better than introducing a second choice. I'm writing the fully qualified `io.reactivex.schedulers.Schedulers` inline so the import list only changes on the `Observable` line.

The other breakage is API drift in our own code. `CardsShareDialog.create(this)` should now be typed as `CardsShareDialog.ShareDialog` rather than `Builder`. Its listener is attached with `withListener(this)`, which is the same call `GifPreviewDialog.shareGif` uses. `ColorFragment` and `AlignFragment` now bind their callback through `attachListener`, while `AaFragment` keeps `setEditListener`. I'll leave that one untouched, though whether `AaFragment` should match the other two still needs a look. The `ShareDialog` type and these fragment methods live in files I'm not editing here. I should confirm that their signatures accept this activity, which implements the share-app and edit listeners.

Beyond compiling, a check should confirm three things. The background image shows the `shape_bg_place_img` placeholder before the picture arrives. The card text image reaches `CardBitmapTarget` as a bitmap. Saving the card does its drawing-cache capture and file write off the main thread and then brings up the share dialog without a wrong-thread error. Tapping share should open the share dialog with this activity receiving the selected app. Changing colour or alignment should still reach the activity's edit callbacks after the switch to `attachListener`.